The factory that builds the messenger deep-link handler gives two of its dependencies names that have nothing to do with what they hold. The SchedulerDeepLinkNavigator is called a "coordinator" and the RoomIdExtractor is called "messaging". Anyone reading or debugging the wiring has to check the types to know which argument is which. That makes a wrong argument easy to miss in review, even though the compiler would reject a swap between these two. I want each field and parameter to be named after the dependency it actually carries. Behaviour and public signatures should stay exactly as they are.

The factory holds five providers and resolves all of them on every `get()`, so each call builds a new MessengerDeepLinkHandler. The static `provideMessengerNavigator` passes its arguments straight into the handler's constructor. The activity, navigator and flow providers are named clearly enough. The provider of SchedulerDeepLinkNavigator, however, is `coordinatorProvider`, and the provider of RoomIdExtractor is `messagingProvider`. The same misleading names carry through the constructor, `create`, the static provide method and `get()`. The comment above the constructor call already warns that parameter names here do not follow their types. That is the problem I want to remove.

The fix is purely a rename. The navigator becomes something that reads as the native scheduler navigator, and the extractor becomes something that reads as a room URL parser. In the static provide method I drop the "Provider" suffix for these two, because they are plain values there and not providers. I could go further and strip the suffix from `activityProvider`, `navigationProvider` and `flowProvider` in that method too, since they are also values. I am keeping the scope to the two misnamed dependencies so the change stays easy to review. The argument order into MessengerDeepLinkHandler is not changing, and neither is any type.

Java parameter names are not part of a method's signature for callers. Whatever invokes `create` or the constructor does so positionally, so nothing outside the class should break. Other code, such as component wiring, probably calls these positionally as well. If anything looks these members up by name, for example through reflection, it still needs a look, though that seems unlikely for this kind of factory.

Several sibling factories have the same naming drift and get the same treatment:
- RoomActionsNavigatorFactory, where the NavigationKeys provider is called a router.
- ComposeFactory, where the DialogFactory provider is called a navigation provider.
- NavigationControllerFactory.
- DeepLinkNavigationFactory, where a MethodChannelProvider is called a flutter view provider and an AppContextProvider is called an integration provider.

I am renaming those consistently so the naming lines up across the factories. I am also leaving the existing comments about ordering and per-call construction intact.

A test should pin down the behaviour that must survive the rename. It should build the factory with distinct stub providers and call `get()`. It should then check that the handler received the SchedulerDeepLinkNavigator and RoomIdExtractor from the matching providers, in the same constructor positions as before. It should also confirm that two `get()` calls produce two separate handler instances, with each provider consulted on every call.